A message push notification can only be tapped or swiped away today. Members who want to answer have to open the app first. The notification should offer a reply field, and whatever the member types there should be sent to the sender of that message. This makes quick answers possible straight from the notification shade.

Right now NotificationActionReceiver handles only one thing for MESSAGE pushes. When the dismiss action arrives, it copies the extras into an intent for MessageNotificationDismissService and starts that service. Any other action falls through and nothing happens. A QuickReplyService already exists to send reply text, but nothing enqueues it. The notification builder is being given a reply action with a remote input. Its broadcast is addressed to this receiver and carries a new reply action string, plus the notification type and the sender id. So the receiver needs a second constant that matches that string, and a branch for it.

For that branch I'll hand the incoming intent to JobIntentService.enqueueWork unchanged, using QuickReplyService's class and job id. I'm not copying extras into a fresh intent the way dismiss does. The typed text lives in the intent's clip data, which RemoteInput fills in, so copying extras would drop it. Sending the reply is network work, so a job is more fitting than a bare startService. The test should answer the posted notification's single action with text, run the enqueued job, and check that the backend records that message going from me to the sender.